The feed, comment, post and message tests hand bare numbers like 1, 3 and 4 to `server.createUser` and `loginAs` to mean a user's verification status. Nobody reading a test can tell that 1 means a normal verified user or that 4 means a user whose approval is pending. The numbers also don't follow the app if its status codes ever change. The tests should say the status by name, using the app's own status definitions, and keep exactly the same behaviour and the same assertions.

Right now every test in the feed suite builds its users with calls like `server.createUser(OTHER, "x", 1, 1001)` and logs in with `loginAs(ME, "secret1", 1)`. The third argument is the user's status, and it is a raw integer. Most tests use 1. `userWithoutVerifiedCollegeCannotChooseSchoolOrCity` uses 4, and the messages test for unverified users uses 3. The test names hint at what those numbers mean, but only if you already know the app's status table. The app keeps that knowledge in `UserUtil`, so the tests are repeating it by hand.

My fix is to import `com.brineto.gossip.utils.UserUtil` and replace each literal with the matching constant. 1 becomes `UserUtil.NORMAL_USER`, 4 becomes `UserUtil.APPROVING` and 3 becomes `UserUtil.UNAPPROVED`. Those constants already exist, so this only names what is there. I'm not adding a separate enum in the test harness, because that would be a second copy of the same table that could drift out of step. I'm also not changing the signature of `createUser` or `loginAs`; they keep taking an int, so the harness and the fake server stay as they are. The college ids (1001, 1002, 1004) and the profile call's `role`/`did` values are a different concern, and I'm leaving them alone.

The main thing to get right is the mapping. If I pick the wrong constant, a test could quietly start exercising a different status. The unverified-college test relies on status 4 to block the school and city filters, so `APPROVING` has to equal 4 in `UserUtil`. I still need to confirm each constant's value there before relying on it.

The same swap belongs in the comment, post and messages suites, which share the harness idioms. While I'm in the messages suite I can also drop the redundant `(ListView)` casts on `findViewById`, since the generic return type already covers them. No assertion changes. The existing tests are the check: they should pass exactly as before. If one fails, that points to a wrong mapping and not a change in behaviour.